Two tests in CustomItemsTest each carry the same copied block that records the item word and its three cues (definition, phrase completion, first sound), pressing each record button, waiting 600 ms, then pressing it again. The duplication makes the tests longer and harder to read. If the recording steps change, someone has to edit every copy and keep them in sync. I want that recording step written once and reused by both tests. The tests should behave exactly as they do today.

Today anItemWithNamePhotoRecordingsSyllablesAndQuestionsIsSavedEditedAndPlays and aPictureThatCannotBeReadGivesTheSaveError each hold the same loop. It runs over R.id.record_sound, R.id.record_play_definition, R.id.record_play_phrase_completion and R.id.record_play_first_sound. For each one it clicks the view on the AddItemActivity, calls idleFor(600), then clicks again to stop recording. Both copies come right after the name is set to "Kite" and right before the photo is chosen. They are identical, which is plain duplication and nothing more.

I'll pull the loop into a private static helper in the test class that takes the AddItemActivity and does exactly the same clicks and waits in the same order. It sits next to openItem, which already wraps a repeated setup step. It is static because it only touches the activity passed in and the idleFor helper, which both call sites already use unqualified. I'll probably want to confirm idleFor is static so it can be called from a static method. I thought about making the button ids or the duration parameters. Both callers use the same four ids and the same 600 ms, so a fixed helper is simpler. A short doc comment will say what it records and for how long.

Nothing outside these two tests needs to change. No new behaviour is being tested. What matters is that both tests still pass with the same assertions: the save, edit and playback path in the first test, and the save error for the unreadable picture in the second. The order of the four recordings and the 600 ms wait must stay the same, because the production code may rely on each recording having some length.